In UpdateUserInfoActivity, the local EditText in the nickname-change dialog is named with the "m" prefix, which this codebase reserves for member fields such as mNickNameText and mSetNewNickNameDialog. The misleading name makes the code harder to read. It should follow the local naming convention, with behaviour unchanged.

The dialog setup finds the nickname input with findViewById on R.id.coupon_no_editext_id and stores it in a final local named mNewNickNameEditext. It pre-fills the input from mNickNameText, and the confirm button's onClick listener reads the input and trims it. The "m" prefix marks a field in this class (mSetNewNickNameDialog, mNickNameText). Giving it to a local suggests the value outlives the method or can be reached from elsewhere. Neither is true.

I rename it to newNickNameEditext and update its uses: the setText call and the read inside the anonymous listener. It has to stay final because the inner class captures it. I considered promoting it to a real field so the name would be accurate, but nothing outside this block needs it, so renaming is the smaller, honest fix. I leave the "Editext" spelling alone to keep the change focused. There is no behaviour change, so the only thing to check is that the project compiles and the empty-nickname toast still fires.